When a user leaves the post editor, the screen that opened it does not learn that anything happened, so the feed or post stays stale. The editor should report back a result that tells the caller to reload: one value after editing an existing post, another after creating a new one.

Right now PostEditorActivity extends WebPageActivity and only injects a PostEditorNavigator. It never calls setResult, so a caller that starts it for a result gets the default result when the user backs out or finishes. Because the editing happens inside a web page, the activity cannot easily tell when a save actually succeeds. So I set the result up front in onCreate, right after super.onCreate. That way any exit returns the reload code: 1001 when the intent's "is_edit" boolean extra is true, and 1000 otherwise, since the extra defaults to false. This is simpler than hooking web callbacks or overriding finish.

One edge case is that the caller will reload even if the user made no change. I accept that. The companion builder probably needs to put "is_edit" into the intent, and the callers' result handlers need to react to 1000 and 1001; both still need a look. A test should check that the activity's result is 1001 when it is started with is_edit set to true, and 1000 when the extra is absent.